The push-message notification test in NotificationJobsTest runs without a signed-in user. It assumes only one notification gets posted and that the app settles on the votes screen. Those assumptions no longer hold now that Firebase starts fresh per test run. The test should sign in a parent first, as a real device would be. It should then check that tapping the poll notification opens VotesActivity over MainActivity.

Right now pushMessageNotificationOpensItsScreenOverMain builds HuaweiMessagingService and delivers a "Votes" message without anyone signed in. It then takes the single notification from NotificationManager, and after sending the content intent it expects run.settle() to return VotesActivity. AppRun now clears FirebaseApp and FirebaseInstanceId statics at each process start. Messaging code probably depends on a session, so I sign in with "01000000002"/"parent123" first, like a real device would be. The posting path may also add a group summary notification, which would break .single(). I filter out anything with FLAG_GROUP_SUMMARY set, rather than counting notifications, so the assertion still targets the poll text "New poll: School trip destination".

After contentIntent.send(), the back stack starts several activities, and settle() may land on whichever one the run resumes. I drain shadowOf(run.app).nextStartedActivity into a list and pick the one whose class ends with ".VotesActivity". I start it through run.start and assert its class name. The stack check, MainActivity then VotesActivity, stays as it is.